The dialog binding classes in the home module disagree on what the click-handler variable is called. The box-details fragment binding uses setDialog, while sibling dialog bindings use setClickHandler. Its abstract binding now declares the handler as mListener, so this implementation no longer lines up with it. I want every one of these dialogs to expose the handler under one name, setListener. Code that wires up a dialog should not need to remember which layout uses which name. The existing BR.dialog variable id must keep working, and click behaviour must not change.

Right now DialogBoxDetailsFragmentBindingImpl keeps the MysteryBoxDetailsDialogFragment.BoxClickHandler in a field named mDialog and sets it through setDialog. setVariable routes BR.dialog to setDialog. The four ClickListenerImpl callbacks in _internalCallbackOnClick each copy mDialog into a local called dialog, null-check it, and then call the matching handler method. executeBindings attaches the click listeners only when dirty bit 0x2 is set. That bit comes from invalidateAll, and the constructor calls invalidateAll; the listeners attached under it never depend on the handler, so the handler is never read at bind time. It is only read when a click arrives.

The need comes from the abstract DialogBoxDetailsFragmentBinding. It now declares the @Bindable field as mListener. The other dialog bindings, DialogBoxDetailsBindingImpl and DialogClaimRewardsBindingImpl, are moving to setListener and mListener as well. The implementation's override and its field references have to follow, or the name of the overridden setter and the field it writes no longer match the parent. I also want one public name across all these dialogs, so a caller can set the handler without checking each layout.

I am renaming rather than adding setListener next to setDialog. Keeping both would leave two entry points into the same field and keep the inconsistency this work is meant to remove. I am deliberately leaving the BR.dialog id alone, so setVariable still accepts BR.dialog and now forwards it to setListener. That keeps generic setVariable callers and any layout expressions bound to that id working. The local variable named dialog inside the callbacks is only an internal name. Changing it would add noise without changing behaviour, so it stays.

A few edge cases shape this. If the handler is never set, the listeners are still attached through the constructor's invalidateAll, and every callback skips the call because of the null check. That behaviour is unchanged. If the handler is replaced after binding, the new one is picked up on the next click, because the callbacks read mListener lazily. Nothing in executeBindings depends on the handler, so no rebind is needed. The comments in the constructor, invalidateAll and executeBindings refer to mDialog and setDialog. They need to name the new field and setter, otherwise they describe code that no longer exists.

Beyond this class, anything that calls setDialog on this binding, probably the MysteryBoxDetailsDialogFragment itself, needs a look and must switch to setListener. The same applies to callers of setClickHandler on the box-details and claim-rewards bindings. In the claim-rewards binding, view fields are also being renamed, and those references need checking too.

A test should check three things. Setting the handler through setVariable with BR.dialog returns true and routes each of the four click sources to the right handler method. Calling setListener after the first bind changes which handler receives the next click, without requiring a rebind. A click with no handler set does nothing and does not throw.